The favorite-loads search mapper no longer compiles against the updated shared converter and search-result types. Their named parameters changed, and the mapper still passes the old names. The mapper needs to build again with the same results, so favorite-loads search keeps working.

FavoriteLoadsSearchResultMapper builds its result with named arguments. It passes the response's notes map, defaulting to an empty map when null, as notesInfo. In mapFromLoadsSearchApiResponse it calls loadsConverter.convert with the response under the name to, along with responseListRepository and noteRepository. The converter's first parameter is now called data, and the result type's notes field is now notes. With named arguments, Kotlin rejects the old names at compile time. Named arguments are the clearer choice here, so I rename them to match rather than switching to positional calls. The values and the null-to-empty-map defaults stay the same.

This is part of a wider API cleanup. In another repository, error handling on a Single moves from onErrorResumeNext to compose with networkErrorHandler.handleErrorSingle(). Other callers of convert or of the notes field probably need the same rename and still need a look. A mapper test should confirm that notes and the converted load list come through unchanged, including a null notes response mapping to an empty map.